The generated-style binding classes pass their constructor arguments to ViewDataBinding in the wrong order. The local field count goes where the binding component belongs, so they do not construct properly. They also give callers no static way to inflate their layout. Both need fixing.

LottieLoadingBinding's constructor calls super(0, componentLayoutView, nestedComponent). ViewDataBinding takes the binding component first, then the root view, then the count of observed local fields, so the int and the Object are swapped. The same swap appears in ImageViewBinding, GroupedImageBinding, ItemTextBinding, ProfileButtonBinding, NumberInputBinding and the others except ImageBaseBinding. I reorder each call to (component, root, count) and keep each class's count as it is: 0 here, 1 for NumberInputBinding, DEFAULT_INDEX for IconTextBaseBinding. I keep the constructors' own parameter orders, since subclasses call them.

I also add a static inflate to each class. It goes through ViewDataBinding.inflateInternal with the class's layout resource and DataBindingUtil.getDefaultComponent(). For LottieLoadingBinding it takes only an inflater and inflates with a null parent and no attach. It points at R.layout.activity_main, so I still need to check that this is the layout the class describes. A test should inflate each binding and check that its view fields are non-null.